Activities across the app read the current user's id through an accessor whose name, `getUserId_2`, says nothing about how it differs from any other user-id getter or what it returns when no user id is available. Anyone reading a screen such as the notification settings, privacy settings or car selection cannot tell whether the value may be null or empty without opening the base class. The accessor should have a name that states what it returns, and every caller should use it. Runtime behaviour, including per-user preference keys and lookups, should stay exactly the same.

Today this activity passes `getUserId_2()` to `getMyCarList`, `getMyInfo`, `getNotificationSetting`, `updateNotificationSetting` and `WebViewUrl.getCarMessageSettingH5`. The same call appears in many other activities, including PrivacyActivity, ApplyActivity, MyAccountActivity, CarChatSettingActivity, UnBindCarDeviceActivity and the car selection screens. The `_2` suffix is unclear. As far as I can tell, the accessor gives back the user id, or an empty string when none is stored, rather than null. That contract is what callers rely on, so I want the name to state it: `getUserIdOrEmpty`.

I considered two other options. One is keeping the name and adding a doc comment, but that still leaves every call site unreadable. The other is switching callers to a nullable getter and adding null checks. That would change behaviour on many screens, and it is a different job from naming. So I am doing a pure rename. I leave the method body in the base activity untouched and replace every caller mechanically. Several files beyond this one also need updating, and I should search the whole project for leftover `getUserId_2` references, including fragments and helpers that may call it through an activity. Some screens, such as PrivacyActivity's init, use the returned records without null checks. The rename does not touch that, and it deserves its own look.

The main edge case is persistence. ApplyActivity builds the preference key "key_last_choose_car_id" from the id, and the notification settings are stored per user. Because the returned value is unchanged, existing stored settings still resolve to the same keys. A test should pin down that the renamed accessor returns the same value as before, both for a logged-in user and for an empty or missing id. The project should compile with no remaining references to the old name.